In the vehicle selection screen, the note about redrawing an earlier choice, or attaching an empty Vehicle on a first visit, sits above the code that fades locked vehicles. This misleads readers. Each comment should sit with the code it explains, and nothing should behave differently.

Right now `onCreate` in `SelectVehicleActivity` stacks two comments together. The first describes the `Settings.driver.getVehicle() != null` branch: redraw via `updateInfo` on re-entry, otherwise attach an empty Vehicle. The second describes the alpha settings. Both sit above the `bikeBtn`/`carBtn` `setAlpha` calls, so a reader takes the re-entry note to be about fading. I'll move that first comment down to sit directly above the `getVehicle()` check. Deleting or merging the comments would also clear up the confusion, but both notes carry useful intent, so I'd rather keep them. `SelectRaceActivity` has the same stacked pattern around `Settings.currentRace`, and it gets the same move. The runtime behaviour is identical.

Since I'm touching this area, the tests should pin down the fading the comment that stays describes. On a first visit in `NewGameTest`, `bikeIB` should read 0.3. When `SelectVehicleActivity` is launched again after the race is chosen, bike should read 1 and car 0.3. The car condition is the subtle part: it stays faded while the level is below 5, unless all three of Egypt, Africa and South America are completed.